The dialog fragments that show table rolls (character, race, senda, doors, missions, objects, supplies, monster reactions) cast every `findViewById` result to `TextView` or `Button` by hand. The IDE and lint now flag each of these casts as redundant, which buries real warnings and makes the view lookups noisier than they need to be. We want every view lookup in these dialogs written without the explicit cast. The dialogs must show the same views and values exactly as they do today.

In `DialogPersonaje`, `onCreateDialog` rolls a die for the race table and another for the senda table. It looks up `idRaza`, `idRazaValorDado`, `idRazaModAtribInicial`, `idRazaBonoHabilidad`, `idCodigo`, `idValorDado`, `idPuerta` and `idSendaBonoHabilidad`, and casts each one explicitly to `TextView`. The same pattern runs through the sibling dialogs. `DialogObjetos` also casts `idBotonAbrir` to `Button`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature the type is inferred from the assignment target, so each cast is redundant and gets flagged.

I am removing the cast and leaving each declared type as it is. Inference then keeps every variable typed as before, including the fields in `DialogObjetos` that are assigned rather than declared inline. I considered a shared helper or switching to view binding, but both would touch layouts and more code than a warning cleanup justifies. The explicit cast never converted anything. The compiler still inserts a checked cast at the assignment, so a wrong id or view type fails at runtime in the same way as before. The comments about `idCodigo` and `idPuerta` holding the senda name and its modifier stay accurate, and the interleaved race and senda reads are untouched.

I am making this edit consistently across all the dialog fragments, and any remaining ones probably need the same check. There is no behaviour to pin down beyond compilation. A sanity check should confirm that the project builds, that lint no longer reports redundant casts in these classes, and that each dialog still fills in the rolled value and the table fields as before.